The extra key PoiPlaceSeeMoreFragment uses for "opened from the map" is named just KEY. That generic name hides its meaning at the call sites that pass it through intents and arguments. Give the constant a name that says what it carries, so readers see it marks a place opened from the map. Keep the stored string value unchanged.

MarkerInformationActivity reads a boolean from its intent under PoiPlaceSeeMoreFragment.KEY, defaulting to false. It puts that boolean into the fragment's argument bundle under the same key, next to the place id under BasePlaceSeeMoreFragment.PLACE_ID_KEY. The constant's value is already "FROM_MAP_KEY", and the fragment has a comment about whether the place was opened from the map. Only the Java identifier is vague, and with PLACE_ID_KEY right beside it, "KEY" says nothing. Renaming it to FROM_MAP_KEY matches its value and its purpose.

I keep the string value as it is, so intents or bundles built elsewhere still agree. Nothing changes at runtime, and a missing extra still defaults to false. Once the constant is renamed, every remaining reference to PoiPlaceSeeMoreFragment.KEY stops compiling. That makes the job mechanical: this activity, probably whatever starts it from the map, and the fragment's own read of its arguments all need updating. No new behaviour needs a test. A successful build, plus a check that opening a place from the map still reaches the fragment with the flag set, is enough.